Tests that wait for the app to settle (a dialog showing, a list filling, a screen finishing) do it through the data fixture's wait helper, though the waiting is about screens. Waiting should live with the screen helpers, so every test waits the same way.

Right now this live-release test, like the others, calls VideoData.waitFor with a condition. Here it waits twice for ShadowDialog.getLatestDialog() to be a showing AlertDialog: once after tapping ly_select, before choosing 才艺, and once after btn_release, before reading the message. Most of these waits are about the UI, so they belong with Screens, which already owns tap, tapText and next. Some conditions check the store (VideoRoutes rows, APP.oss), but those results also come in through the UI's async work, so the same frame-driven wait should cover them. I'll call the helper Screens.waitForFrames so the name says what it advances.

I'm swapping every call site in one go rather than keeping a delegating VideoData.waitFor. That keeps a single way to wait and no silent fallback. The conditions stay as they are. The instanceof check already copes with a null latest dialog. The check is that each converted test still reaches its assertions, here the message holding the user's id. I still need to see whether VideoData.waitFor has callers in files I haven't converted yet.